The key-handling code for the on-screen keyboard depends on helpers whose names say nothing: c_2.k builds tile view names, and f_2 restores a row after its tiles flip. They also sit in packages that belong to androidx and Material, not to the game. Give these helpers readable names and move them into the game's own packages, so the code is easier to follow and maintain. Game behaviour must not change.

KeyTouchListener builds each tile's id string with c_2.k(row, i, "x", "") and looks the view up with ResourceLookup.findView. After the flip animation it posts new f_2(activity, row, 2) with a delay of distanceRespect+200. Both helpers live in the androidx.activity and com.google.android.material.datepicker packages, so anyone reading the listener has to look them up to learn what they do. I plan to add a small ViewNames class in the lookup package, next to ResourceLookup, with a concat method that returns prefix + row + separator + column, so it gives "x24" for row 2, column 4. I'll move the runnable to a tasks package as RowResultAction and keep its constructor arguments and its run body.

MainActivity also calls androidx.activity.c_2.k when it themes the tiles, and RowResultAction itself used it, so both must switch to ViewNames. That way no code still needs the old helper. The ids must stay exactly the same, or findView will fail to find the views. A test should check that concat(2, 4, "x", "") returns "x24" and that the ids are the same for rows and columns 1 to 5.